The push-settings test in RuShiMoreScreensTest checks that the sign-in stores the server's sound switch in the agent. Today it does not sign in the way the real program does, so the check may not reflect real behaviour. The test should drive sign-in through the program's own setup against the mock server.

Right now pushSettingsStoreTheSoundSwitchInTheAgent calls SignIn.signIn against the mock server and expects the "setting" block (sound false, shake true) to end up in the agent. The comment credits only "the sign-in". The storing probably depends on state set up by the program's real Application, com.telreza.fxb.MyApplication, and the base class probably runs some other application. Requests also likely go to whatever domain UriConfig holds, not to the mock server.

I annotate just this test with @Config(application = com.telreza.fxb.MyApplication.class) and leave the base class alone, so the other tests keep their setup. Before signing in I call UriConfig.setDomain(server.url()) so the login calls reach the mock server, and I import UriConfig. The comment should name the Application as the place where the setting is stored. The test still has to pin that sound comes back false after sign-in. It is worth a look whether the domain change carries over to later tests. If it does, it may need resetting in @After.